The sprite frame drawing code still uses the canvas's old names: an `offscreen` drawing surface and a `frameCount` value that actually holds the current screen id. Those names do not line up with how the canvas now exposes its state, so the code probably no longer builds. Frames should draw and pick their colour path exactly as before, using the canvas's current members.

The pixel-blitting path draws each decoded module with `drawPixels` on `GameCanvas.offscreen`. The canvas already has a static Nokia `DirectGraphics` handle named `directGraphics`, and I read that as the same surface under its current name. The run-length decoder also tests `GameCanvas.frameCount` against 15 and 16 to choose between palette lookup with masking and the plain path. That value is really the id of the screen `runFrame` dispatches on, which the canvas calls `currentScreen2`. `Midlet.pauseApp` is moving from `frameCount` to `currentScreen2` for the same screen checks, so this file should follow.

I am only pointing the references at the current members. I am not adding aliases back on the canvas, because two names for one field would leave the screen-id confusion in place. The conditions stay identical: screen 15 only when `colorKey1 == colorKey2`, screen 16 always, and both only when `needType != 0`. Any other file still using `offscreen` or `frameCount` also needs a look. A test, probably through the headless emulator harness, should bring the canvas up, reach screens 15 and 16, and draw sprite frames without an exception.